The feedback record's serializer doesn't build against the real kotlinx.serialization and Kotlin runtime libraries. It imports annotation, composite encoder/decoder, serializer and helper types from packages that aren't the library's own, and several encode calls pass their arguments in an order the real encoder interface doesn't accept. The class should compile and serialize against the actual libraries, with the same behaviour as before: six properties, articleId nullable, and null checks and equality unchanged. This matters because the reading module is being moved onto the real APIs, and this class would otherwise block the build.

FeedbackRecord is a serializable class with a nested $serializer that implements GeneratedSerializer. It has six elements: kind, articleId, category, description, imageCount and createdAtEpochMs. Today it is annotated with serialization.SerializableAnnotation. It opens structures as encoding.StructureDecoder and StructureEncoder. It pulls IntSerializer, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from a serializers package, and wraps the articleId serializer with util.BuiltinSerializers.nullable. It returns EmptySerializers.EMPTY_SERIALIZER_ARRAY for type parameters, and routes null checks and equality through ReadingUtilsKt.checkParameterNotNull and equalsNullable. Meanwhile it already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages. The class is a mix of two namespaces, and only one of them is the real library.

The fix is to point every reference at what kotlinx.serialization and the Kotlin runtime actually provide. The annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException moves to the same package. The composite types become CompositeDecoder and CompositeEncoder. The primitive serializers, the descriptor and GeneratedSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the `nullable` extension property appears from Java. The empty array lives in PluginHelperInterfacesKt. For the null checks and equality I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That is what compiled Kotlin calls, and it is probably what the ReadingUtilsKt helpers were meant to mirror. areEqual is null-safe, which matters for articleId.

I considered keeping the ReadingUtilsKt wrappers and simply defining them. The sibling classes, such as the local favourite sentence item and the vocabulary and article DTOs, are moving to Intrinsics and the real serialization packages in the same way. A local shim would leave this file as the odd one out. The app.util.BaseEncoder and app.common.SerializerAnnotation imports are project types and stay as they are.

The other real bug is argument order. CompositeEncoder takes the descriptor first, then the index, then the value. The calls for kind, category, description and imageCount currently pass index, value, descriptor. The articleId and createdAtEpochMs calls already use descriptor-first order, so only the four string and int calls need reordering. The indices stay 0 to 5. That order has to match childSerializers, which lists string, nullable string, string, string, int and long, with only index 1 wrapped as nullable. I'll keep that alignment, since a mismatch would silently corrupt decoding instead of failing to compile.

Behaviour should not move. Serialize still writes all six elements every time, including a null articleId, so the comment about a round trip always yielding seen = 63 still holds. The constructor still rejects a null kind, category or description and accepts a null articleId. equals still compares the four strings and the two numeric fields. The decode path keeps reading by index whatever decodeSequentially returns, so element order in the input still doesn't matter. I only change its types and the null check.

A test should round-trip a record with a non-null articleId and one with a null articleId, and assert equality with the original. It should check that decoding input with fields in a shuffled order gives the same record. Per the class doc, which says every property must be present, it should also confirm that input missing any one of the six fails instead of defaulting. Finally, a constructor call with a null kind should throw with the parameter name "kind" in the message.